Several Swing components, including HyperlinkLabel, register, remove and match their action or change listeners against a listener class that is looked up by name at runtime and then cached in a static field. This workaround adds clutter and a failure path that should never happen. The listener code should key directly on the listener interface. Behaviour for callers must stay exactly the same.

Right now HyperlinkLabel's addActionListener, removeActionListener and fireHyperlinkActivated all use the same inline expression. If the static actionListenerClass is null, it calls loadClass("java.awt.event.ActionListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and used as the key in listenerList. The reference-equality check in the fire loop works because every path fills and reads the same cached Class object. That object is identical to ActionListener.class, since the type is already linked through the method signatures. Using the class literal therefore keeps registration, removal and matching consistent, and it lets me delete both the static field and the helper. I could leave the cache with a cleaner helper, but there is no reason to: the lazy load saves nothing, and the error path cannot be reached.

HyperlinkTextArea, ColorPicker, JTreeComboBox, JRadioGroup and BufferTableModel have the same pattern. JRadioGroup and BufferTableModel use it for ChangeListener, so they need the same cleanup. I should still check whether anything outside these classes calls the package-visible loadClass or classForName, or reads the static fields, before I remove them. A test should add two listeners and fire once. It should confirm that the most recently added listener is notified first, that both receive the same event carrying the expected command, and that a removed listener is no longer called.